The Stock Reports Plus page hosts tabbed child screens that need more from it than it currently offers. The page can stop its disclaimer video before a dialog opens, but nothing restarts it afterwards. Children also cannot report their list scroll while the video disclaimer shows, launch a screen such as the screener filter whose result refreshes the page, query or dismiss the disclaimer image, reload the tabs, or open the Stock Reports Plus paywall sheet. Repeated taps must not stack several copies of that sheet. The page needs these capabilities so its tabs can coordinate with it.

The fragment already has most of the machinery these children need, but it is private. `blockerView` can stop its video through `stopVideoDisclaimer`, and it probably can also play it. `activityResultLauncher` is the launcher whose results refresh the page. `disclaimerShown` and `onDisclaimerAccepted` track and end the disclaimer image, `loadCachedTabs` reloads from cache when it is current, and `isPrimeUser` says who gets the video treatment. The child screens have no way to reach any of this. I prefer thin public wrappers to opening the members themselves. A resume method pairs with the existing stop. `filterResultLauncher` exposes the launcher through a read-only getter, and small methods cover hiding the image and fetching data. That keeps the state changes inside the fragment. For scroll offsets I add a nullable `videoDisclaimerScrollListener` that the disclaimer side can set and the lists can call into.

I express the video experiment as `isPrimeUser && blockerView != null`. It is then false for non-prime users and before the offer widget is built. The resume method is a no-op in that second case because of the safe call. One point needs care: the disclaimer-state getter returns `disclaimerShown` as it stands, and its doc reads it as "accepted, so no longer shown". Callers must read it that way, and I should check that the existing flag really means that.

The paywall sheet goes on `childFragmentManager`, so it follows this fragment's lifecycle. Before showing, I look for an existing fragment under the tag "srplus_blocker_bottomsheet" and return only if that fragment is also added. A stale, detached entry therefore does not block a new sheet. The company name travels in the arguments under "companyName", and the sheet class will probably need to read it from there. A test should pin down three things. Two quick calls show one sheet. A call after dismissal shows it again. Resume and the experiment check behave correctly when `blockerView` is null.